The side menu offers no way to reach the built-in beacons group. Users can open their own groups or add a new one, but the beacon devices stay hidden. The menu should always show a beacons entry, placed just before the add-group row, that opens that group.

Today, when the menu is not in edit mode, SideBarMenuActivity puts one trailing row after the groups: the add-group row, built from the btn_big_add_white bitmap. The startup check treats a size above 1 as proof that a real group exists, and only then does it show GroupsListFragment. I will add a fixed beacons row, using element_beacon_black and the activity_title_beacon_list label, just before the add row. This keeps both special rows together at the end, so the click listener can find them by position: size - 2 opens the beacons list and size - 1 stays the group editor.

That extra row shifts the count. The groups check has to move from size above 1 to size above 2, or a menu holding only the two fixed rows would wrongly show the groups fragment. I will update its comment to match. Edit mode still adds neither special row. A test should open the beacons row from the side menu, check that the resulting intent targets the beacons list, and check that it lists only devices tagged for that group.